The screen that cartoonizes a chosen photo neither builds nor behaves properly. It refers to a view and to helper methods under names that are unclear and probably no longer match the layout binding, the image utility or the controller's callback types. The progress dialog is never closed properly once the cartoon model is ready. When the user saves, the dialog stays up forever and nothing confirms the save. I want the screen to compile against the current binding and helper APIs, close the dialog once the model is applied, and, on save, close the dialog and show the usual "saved" toast.

Right now initData builds a CartoonsController around mDataBinding.imageView. After 200 ms it reads that view's size as a fallback target. It then opens the image stream three times through ImgUtil.a and imgUtil.c: once for the EXIF orientation, once for bounds only, and once to decode with an inSampleSize. Finally it resizes the view to the bitmap and hands over a copy. After 1000 ms it calls applyCartoonsModel with an instance of androidx.camera.core.impl.e_2 built from the inner Runnable. saveImg shows a dialog, computes the width/height ratio, and passes an anonymous BaseController.d_2 with an empty body.

Several things are wrong here. The view the screen draws into is probably exposed on the binding as glImgView, not imageView. The image utility's companion probably exposes its stream opener as openStream on ImgUtil.Companion, and the names a and c are unclear. The controller's save callback type is probably SaveCallback with an onSaved(String path) method, so the empty d_2 body does nothing useful. Even if it compiled, the dialog from showDialog(save_ing) would never close and the user would get no confirmation. The e_2 object passed to applyCartoonsModel is an unclear camera-internal type. Its purpose can't be read from here, and what the call needs is simply "close the ready_picture_ing dialog when done".

I'll point every view access at glImgView: the controller constructor, the size fallback, the layout params, setImageSrc, and the ratio in saveImg. I'll switch the three stream opens to imgUtil.openStream(imgUri, true) with imgUtil typed as ImgUtil.Companion, and leave the three-pass decode logic unchanged. For applyCartoonsModel I'll pass a plain anonymous Runnable that calls dismissDialog. For save, I'll implement SaveCallback.onSaved to call dismissDialog and ToastUtils.showShort(R.string.save_suc), which needs the ToastUtils import. Sibling activities in this project close their save dialogs with the same dismiss-plus-save_suc pattern, through small Runnable classes such as SaveDoneRunnable. For one call site an inline anonymous class reads more directly than a new top-level helper, and it keeps dismissDialog reachable without widening anything.

On edge cases: the apply step still runs on a fixed 1000 ms timer rather than when decoding finishes, so a slow decode can still race it. I'm not changing that timing here; the existing comment already flags it. If decoding fails, bitmap stays null and the early return leaves the view as it was. That path is unchanged. onSaved receives a path that I don't use. Whether the controller ever reports a failed save, and so could leave the dialog open, still needs a look at BaseController. The ratio still divides by the view height, which is only meaningful after layout, same as before.

Beyond this file, the layout has to declare the view with id glImgView, and ImgUtil's companion has to expose openStream. BaseController must define SaveCallback with onSaved(String). These probably already exist, but I'll confirm each one. The other activities being cleaned up alongside this one, such as the shoot screen's binding fields and camera types, are independent.

A test should check several things. After the model-applied callback fires, the dialog is dismissed. After onSaved fires, the dialog is dismissed and a toast with save_suc appears. The view's layout params match the decoded bitmap's dimensions. An empty imgUri returns early without creating a controller.